The block of static fields at the end of GameSettings, from bufferSize through unitSize, is wrapped in "generated" marker comments and indented with tabs, unlike the four-space fields above it. Nothing explains why these fields exist or why they hold these values. A reader would think a tool rewrites the block, and might try to regenerate or drop it. The block should read as ordinary, documented code, and every field and value should stay as it is.

GameSettings ends with a run of package-private statics: flags such as cheatsEnabled, flashEnabled, particlesEnabled and tutorialEnabled, and ints such as bufferSize and renderFlags at 20, columnCount, rowCount, lastStage and difficultyLevel at 4, and unitSize left at its default of zero. The run sits between "// >>> generated" and "// <<< generated" markers and uses tab indentation, while showCompass and the fields above it use four spaces. The markers say a generator owns this region, and that is misleading. Nothing regenerates it. The values also carry meaning: code elsewhere in the package (the comment calls it "the folder", a term that is unclear) reads these fields, and the values let the animation player, sound channels and game loop start. If someone "cleans up" the block or changes the values, that startup could break.

So I am replacing the two markers with one comment that says who reads the fields and why the values are what they are, and re-indenting the block to four spaces. I am not deleting the fields or moving them elsewhere, because their readers still need them here under these names. Every value has to stay exactly the same, and unitSize has to stay uninitialized. GameTables has the same markers around data and unitCosts, so it gets a matching comment saying those tables' values are not known, and its empty arrays stay as they are. A check should confirm the project still compiles and that each field keeps its current value. Ideally it would also confirm that the game loop and animation player still start.